Stuffing items react to the wrong touch events. The hit test that marks an item as touched runs while the finger moves. Catching or placing fires when the finger goes down, and following the pointer happens on lift. Press, drag and release should each do their own job so items can be picked, moved and dropped normally.

In Stuffings2 the handler bodies sit under the wrong names. The code in onPointerDragged is really press logic: unless Oven.grabbed is set, it marks the item touched if isHitting succeeds or Oven.paused is set. onPointerPressed holds the release logic: Oven.handleCatch once Oven.finished and touched, otherwise the placement attempt when not inOven. onPointerReleased holds the drag logic, Oven.moveToPointer. So a tap catches before anything has been marked touched, and the item only follows the pointer after the finger lifts. The same rotation shows up across the game objects, and the log text "pointer presssed" inside the StoolObject and WoolBall drag handlers confirms which role those bodies were written for.

I will move each body under the name that matches its role, leaving the bodies unchanged. Rewiring the dispatcher instead would break any callers that already use the right names. Stuffings1 and Stuffings3, StoolObject, WoolBall, Player and the views need the same rotation. Any key handler that synthesises a press through onPointerDragged must then call onPointerPressed. A test should pin three things. A press on the item sets touched, and Oven.grabbed still freezes that. A drag after Oven.finished calls moveToPointer. A release then calls handleCatch.